The favorites tab of the market list no longer lines up with the shared market-list screen it builds on. It still reaches the screen's views through an accessor and placeholder view names that the sibling market list and its helpers have moved away from. It also declares its listener type as nullable where the sibling declares it non-null. The favorites screen should use the same view access and descriptive view names as the rest of the market list. Its empty-state prompt, visibility rules and theming should behave exactly as they do today, so that the tab keeps compiling and working alongside its siblings.

Today FavoritesFragment extends MarketListFragment2 with a nullable ExchangeListListener type argument. It touches its views through getBinding() under the names emptyTitle, emptySubtitle and emptyStateLayout. When data loading starts, onDataLoadStart puts the track_your_fav and add_your_fav strings into the title and subtitle. The exchange-list handler hides the empty-state ConstraintLayout when the list is non-null with a non-zero size, and shows it otherwise, so a null list and an empty list both show the prompt. applyTheme resolves text colours from each view's theme, falling back to 0 when a view has no context. It then applies base_regular to the subtitle and heading_6_medium to the title.

The sibling MarketListFragment already uses binding directly, with names such as noMarketAvailable and swipeRefreshLayout, and VisibilityRunnable reads fragment.binding.noMarketAvailable. So the shared binding is probably now exposed as a binding property and the views carry descriptive IDs. The favorites fragment is the one still on the old accessor and names. I map them like this: emptyTitle becomes trackFavTextview, emptySubtitle becomes addFavTextview, and emptyStateLayout becomes noMarketLayout. I also make the type argument non-null, ExchangeListListener, to match MarketListFragment.

I keep this a mechanical rename rather than restructuring the fragment. The casts to TextViewPlus and ConstraintLayout, the null/empty check, the context-null colour fallback and the style resources all stay as they are, so behaviour does not drift. Before relying on these names, I still need to check that the layout really defines trackFavTextview, addFavTextview and noMarketLayout with those view types. I also need to check that the base class's binding is available whenever onDataLoadStart, the list callback and applyTheme run. If the property were lateinit and touched too early it would throw, though the isAdded guard covers the list callback.

A test should pin down three things. The favorites empty state is visible for both a null list and an empty list, and gone for a non-empty one. onDataLoadStart sets the favorites title and subtitle strings. applyTheme gives the title heading_6_medium and the subtitle base_regular without failing.